The test suites overlap. The JDBC DAO test class logs in as the administrator through the browser in several places: the seed-admin check ends with an admin login, the role and resource tests fetch the admin's resource tree and save a role through the controller, and one test reorders desk-top gadgets. Those checks walk through web flows as the administrator. The wanted state is a DAO test that checks the data layer directly, plus the non-administrator path it alone covers. Each behaviour should be tried in one place, so the suites stay quick and a failure points at the right layer.

Today the DAO test class mixes two kinds of checks. Most of it drives the DAOs and reads the tables back through the JdbcTemplate. But seedAdministratorExistsAndLogsIn also opens an admin session and logs out. The role test ends by fetching the admin's resource tree from ResourceController and asserting that res-user appears. The resource test saves a role through RoleController as admin and reads AUTH_ROLE_RESOURCE back. userDeskTopGadgetDaoStoresTheOrder inserts a gadget row for u-none and posts sortPosition as admin. So the administrator's web session ends up spread over a class whose name says it tests the data layer.

The need is to stop doing the same kind of work in several suites. The admin-session suites are taking over the admin page checks. ViewsTest now folds the CAS pages into the every-page sweep, checks that a role viewed earlier in the session is left unchanged, and rejects a wrong old password. AuthSlipsTest drops its export, role-creation and password-change tests. In the same spirit, I am cutting the admin-driven parts of this class. The seed test keeps its column and role assertions and loses the login, so I rename it to seedAdministratorExists. The role test ends at its DAO assertions, the resource test goes from its DAO assertions straight to the non-administrator tree check, and the gadget-ordering test goes.

The other option would be to keep the admin tails and delete the duplicates elsewhere. I don't prefer that. The admin-session suites already log in once and sweep the pages. A DAO test that also depends on a full admin login makes a controller fault look like a DAO fault. I keep the non-administrator resource tree check, the one built with TestUsers.create("ru", "r-admin", false, null, '0'). It exercises getAuthResourceById, a path the admin sweep does not reach. That means login and Browser stay in use in this class.

Edge cases and loose ends. The helpers strings and login still have callers, and Arrays is still used by the seed check, so those stay. The field k was used by the gadget test, and I need to check whether anything else still reads it before deciding to keep it. Dropping the gadget test also removes its insert into AUTH_USER_GADGET, so no stray row for u-none is left behind. Still, sortPosition and saveResourceRole through the controller need a look to see whether another suite covers them. If none does, that coverage should move to the admin suite, not vanish. The same goes for the admin's resource tree through getResourceByCurrectUser.

For the tests, the DAO class should pin down only table contents. That means the seed admin's id, password hash, admin and lock flags, and its single r-admin role; that deleting a role or resource leaves no rows in the linked tables; and that a non-administrator holding a resource sees it in the tree. Whatever moves into the admin suite should assert the status and the database effect, not just that the page renders.